On the transaction receipt screen, the receipt is laid out for the paper size stored when the screen opens. If the user picks or changes the paper size afterwards, for example while choosing a printer before the first print, the printed receipt still uses the old line width. On 80 mm paper that leaves a narrow 32-character receipt, and on 58 mm it wraps badly. Printing and sharing should always use the paper size stored at that moment, so the output matches the printer actually used without leaving and reopening the screen.

Today `onCreate` reads `kertasprinter` into `selectedPrinter` and builds `receiptText` once, with `StrukText.transaksi(data, selectedPrinter)`. The `data` map is a local variable there, so nothing can rebuild the receipt later. `printStruk` and `shareStruk` only re-read the selling price from the `hargajual` field, then use the `receiptText` from creation time. `StrukText.width` gives 48 characters for paper starting with "80" and 32 otherwise. A paper choice made after the screen opened therefore never reaches the printed or shared text. The mutation receipt screen, `StrukMutasi`, has the same problem and gets the same treatment.

I'll make `data` a field and move building `receiptText` into a small `layout()` method that reads the current `selectedPrinter`. `onCreate` calls it in place of building the text inline. `printStruk` and `shareStruk` call it before they use the text. I'll also override `run()` to call `layout()` before `super.run()`. `PrinterActivity`'s `run()` is probably the step that follows the printer and paper choice, so this is the point where the new choice lands. I still need to check that the base class really writes the chosen paper back into `selectedPrinter` before `run()` executes. If it doesn't, calling `layout()` there changes nothing.

I could instead build the text inside each print thread, or re-read the preference everywhere. But a single method keyed on the field keeps the formatting in one place, and it matches how `StrukMutasi` is handled. Rebuilding is cheap, so rebuilding more often than needed costs nothing. A test should open the screen with 58 mm stored, switch to 80 mm, then print and share. Both outputs should be laid out 48 characters wide and still carry the entered selling price and admin fee. A second test should confirm that the receipt opened with no paper stored defaults to 32 characters.